The phone-binding prompt in LinkRaidersActivity still uses CustomAlertDialog, while other screens now use AlertDialogBuilder. The app should have one consistent alert dialog type across screens. This binding prompt should move to it and keep its title visible.

Right now LinkRaidersActivity builds its bind-phone prompt with CustomAlertDialog. It calls builder() and sets the title asking the user to bind a phone number for account safety and password recovery. It turns the title on with setTitleVisible(true), then adds a "确定绑定" positive button. Other places, such as BstSettingMessageFragment and AppUpdater, are being moved to AlertDialogBuilder. This screen is one more caller of the old class. I want every screen using a single dialog implementation.

AlertDialogBuilder is gaining setShowTitle(boolean), which toggles the title view between VISIBLE and GONE. So I swap the import and the type, and replace setTitleVisible(true) with setShowTitle(true). I keep the builder() call and setPositiveButton as they are. I still need to check that AlertDialogBuilder has a builder() method and a setPositiveButton that takes the arguments this call passes, because BstSettingMessageFragment calls build() instead. I also need to check the rest of the chain: setNegativeButton, setView and show. A quick manual check should confirm the title shows and the bind button still works.